The gift list page's status handling is hard to follow and maintain. The helpers that react to new gift results and to gifts sent from the panel reach the fragment only through a layer of accessor wrappers. The empty-state views go by the unclear names `b` and `d`. I want these helpers to read the fragment's own state under the names the fragment already uses. I also want the fragment to run both of them for as long as its gift status job is active. The visible tab should refresh on each new result, and a hidden tab should clear its selection and upgrade gift when a gift is sent.

Right now `collectGiftStatus` reaches into `GiftFlatListFragment` through a set of wrappers: `getListViewModelOf`, `getTabPairOf`, `getSelectedPositionOf`, `getGiftList`, `getBindingOf`, `getGroupIdOf` and others. It also uses the view-model accessors `getGiftResultFlow` and `getGiftListAt`. `collectUpgradeGiftStatus` does the same with `getPanelViewModelOf`, `resetSelectedAt` and `getUpgradeControllerOf`. On the fragment, `binding`, `parentPosition`, `subPosition`, `selectedPosition`, `groupId`, `mappedTabPosition`, `isSelectedTabShown`, `createGiftOptions` and `resetSelectedStatus` are private, which is probably why the wrappers exist. The empty-state views are `b` and `d`, and the names say nothing about what they are.

I plan to make those fragment members `internal` so the helpers can use them directly, and drop the wrapper calls. `getAdapterOf` stays for now because `giftAdapter` stays private. In the binding, `b` becomes `emptyView` and `d` becomes `emptyText`. The layout IDs behind the binding probably need the same rename, and I need to check that. The view-model calls switch to `giftListViewModel.giftResultFlow` and `getGiftList`, and on the panel side to `quadeLioViewModel.giftEvents`. Those members need to exist under these names, so the view-model files change as well.

Making the members internal and calling them is simpler than keeping a parallel set of accessors that only forward to private state.

I also want the fragment to launch both collectors, which its `giftStatusJob` does not do today. That job currently only collects `gifTabListPosition`. I'll start `collectGiftStatus` and `collectUpgradeGiftStatus` as child coroutines inside that same `launch`. The existing `giftStatusJob?.cancel()` then tears them down along with the tab-position collector, so a relaunch cannot stack duplicate collectors. That is the reason I'm not giving them separate jobs.

The behavior inside the collectors should stay exactly as it is now:
- Gift results are dropped by the filter while `isSelectedTabShown()` is false.
- The log line records the list before it is cleared.
- The list is rebuilt from `mappedTabPosition.first` and `.second`, using the possibly null `giftTabList`.
- A null adapter skips the view update.
- With zero items, the empty view becomes visible. Only group 8 sets the text: the sold-out string when the sub-tab is non-null with `tabType` 1, and the generic empty string otherwise. Other groups keep whatever text the empty view already had.
- With items, the empty view is hidden and `refreshGiftList` runs.
- On the upgrade side, the filter is the reverse. Only hidden tabs reset `selectedPosition` and hide the upgrade gift.

Tests should pin down that filtering in both directions. They should also check the group 8 text choice, including the null sub-tab case, and that non-group-8 pages leave the text alone. They should check that a non-empty result hides the empty view and refreshes. Finally, cancelling `giftStatusJob` should stop both child collectors.